The download adapter and the book mission row pass FileDownloader states around as bare integers: 1, 2 and 3 for the in-flight callbacks, -1 for failure, -2 for pause, and -3 in the invalid-status check. Anyone reading or changing this code has to remember what each number means. A wrong guess is easy to make and hard to spot, and the numbers could drift from the library's own values. The status handling should refer to the library's named states so the code reads clearly and stays tied to FileDownloader. What the UI does for each status should stay exactly as it is.

Right now the listener in BaseDownloadAdapter calls setExtra with 1, 2 and 3 from its pending, connected and progress callbacks. It calls setData with -1 on error and with -2 on pause. On the other side, BookMissionViewHolder switches on those same raw numbers. It treats 3 as the only status that makes the progress view visible in setExtra. isDownloading counts 3, 1 and 2 as in progress, and isInvalidStatus treats -3 as invalid. The two files agree only because both hard-code the same numbers. Nothing ties them to FileDownloader's own status model, and the comments have to explain the numbers.

FileDownloader already defines these states in FileDownloadStatus. The fix is to import it and use pending, connected, progress, error, paused and completed in place of the literals, in the adapter and the view holder together. A private set of constants in the adapter is the other option, but it would copy the library's values and could drift from them. I am assuming each named constant has the same value as the literal it replaces, so behaviour stays the same. That needs a check against the library version in use. If any value differs, callers and the switch would still agree with each other, but stored or persisted statuses could be read wrongly. The switch cases need compile-time constants. The library's fields are static final byte constants, so they work as case labels. The comments that name -1, -2 or status 3 should use the state names too.

A test should pin each callback to the status it reports: pending, connected and progress through setExtra, error and paused through setData. It should also check that only progress shows the progress view, that isDownloading is true for exactly the three in-flight states, and that isInvalidStatus is true only for completed.